The group-buy screen builds its app-download share link against a fixed server address and port. The rest of the requests follow the configured base host. When the app points at another server, such as a test or replacement one, the share link still goes to the old fixed address. The share link should follow the same configured host as everything else.

Right now GroupBuyActivity hardcodes a full address, with host and port 8888, in msgurl for the downLoadApp link. It signs that link with uinfo.ACCESS_NUMBER when present, otherwise with uinfo.USER_ID. Right after that, the getShortUrl request is already built from getString(R.string.app_base_url_host). So one screen talks to two servers, and only one of them can be redirected. I'll build both branches of msgurl from app_base_url_host plus the same HYMS_INTF_OLD path and query. I won't pull out a helper, because the one-line concatenation matches the pattern the file already uses. The ACCESS_NUMBER/USER_ID choice stays as it is. I should check that app_base_url_host ends with a slash and carries the right port, because the old literal used 8888 explicitly.

The same hardcoded host probably shows up elsewhere. AboutActivity, CantingDetailActivity, HotelBestActivity, the QR-code screens, PayActivity and BaseActivity's isQcodeServerUrl check all need the same treatment so they stay consistent. A test should assert that the generated msgurl starts with the configured host, covering both the ACCESS_NUMBER and the USER_ID branch.